The settings toggle listeners name their `onCheckedChanged` parameters `compoundButton` and `b`. These names say nothing about meaning, so each body that reads `b` is harder to follow. The listeners should use descriptive parameter names, consistently across all of them, with no change in behaviour.

In `TargetAppToggleListener`, `onCheckedChanged` stores the checked state under the enable-target-app preference key. It then enables or disables the `layout_choose_app` view to match. Both uses read the opaque parameter `b`, and the unused view parameter is called `compoundButton`. The save-GIF, vibrate and overlay listeners have the same signature. The overlay listener also branches on `b` to check overlay permission and request camera permission. I want all four to read the same way.

I'll rename the parameters to `buttonView` and `isChecked`. These are probably the names the `CompoundButton.OnCheckedChangeListener` interface itself uses, so the code matches what readers expect. Renaming parameters changes nothing about the override, the preference writes, the permission calls or the enabled state, so callers need no updates. No new test is really needed. Existing behaviour, such as the preference being saved and `layout_choose_app` being toggled, should stay as it is.